The shared color constants for the brand blue, the light and dark backgrounds and the slate greys use capitalised names, which breaks the project's lowerCamelCase convention for properties. They should follow it. The upcoming login and grades screens also need a faint, translucent teal tint.

Today the palette file declares PrimaryBlue, BgLight, BgDark and Slate900/700/500/400 as top-level vals with PascalCase names. The theme's light and dark color schemes read them directly. The fix is a straight rename to primaryBlue, bgLight, bgDark and slate900 and its siblings. Every reference has to move with it: the LightColorScheme and DarkColorScheme builders, and the new LoginTextField and GradesScreen code, which will import primaryBlue. Any other usages across the project still need a search, or the build breaks. I'm not wrapping the old names in deprecated aliases, because these are internal app constants. I'm leaving the NavBar* colors untouched for now, and they probably deserve their own look.

I'm also adding a teal with alpha 0x17, roughly 9% opacity, for subtle backgrounds. It is deliberately not FF like the others. A compile check across all modules is the main test. A small assertion on the teal's alpha and RGB values would pin down the intended translucency.